The sequence number generator misbehaves under concurrency and when handing out blocks. Threads can obtain the same number, a requested block comes back one number shorter than asked for, and with an increment of 1 the in-memory cache is never refreshed after a database fetch. Each request should get unique numbers, a block should contain exactly the requested count, and the cache should work for every increment.

Both the block allocator and the single-number path use synchronized (currentSequence), but currentSequence is a Long that gets reassigned inside the block. Once one thread replaces it, the next thread locks a different object, so two threads can read the same numBase. I will lock on OWSequenceNumberGenerator.class instead, which is a fixed monitor. The fields are probably static, given how they are shared. The block path also has an off-by-one. It sets currentSequence to numBase + pSize - 1 and returns numBase through currentSequence - 1, which is only pSize - 1 values. Advancing by pSize makes the range numBase to numBase + pSize - 1, and the next call starts right after it, so nothing overlaps and nothing is skipped.

After the database update, highSequence and currentSequence are set only when pInc != 1. With an increment of 1 the cache stays stale or at -1, so every call probably goes back to the database. I will set them unconditionally. I still need to check that sequenceHighEnd is computed correctly when pInc is 1. Tests should confirm that concurrent callers never receive duplicates, that a block request of pSize yields exactly pSize consecutive values, and that back-to-back blocks are contiguous.